In the banner ad view, the bitmap for the random star rating is held in a local called img1. The name says nothing about what it holds, and the same kind of vague naming shows up in the JSON parser. Give these locals descriptive names so the code is easier to follow. Behaviour must not change.

In LASBannerAdView, after the download count is set, I decode a random drawable from Photovidzone_Utils.rate_stars into a local named img1. I scale it to half its width and height, reassign the result to img1, and pass it to img_top_app_rate. Nothing is wrong with the behaviour. The only problem is the name: img1 suggests there might be an img2 and hides the fact that this is the star-rating graphic. I'll rename it to stars in place and leave the decode, the halving and the setImageBitmap call exactly as they are. Extracting a helper would be more than a rename calls for.

The same cleanup belongs in JsonParser. Each list reader there builds its top-level object into jsonObject2, which I'll rename to responseObject. Its "Key" lookup and empty-list handling stay as they are. Because this is purely a rename of locals, nothing new needs testing. The existing behaviour of the banner rating image and the parsed lists should simply come out unchanged, and compiling confirms every use was renamed.